When a BackupModel is passed through a Parcel, its simpleMounts field is dropped and always comes back null. Any screen or component that receives a backup this way loses the simple mount information. The mounts should survive a parcel round trip intact.

Right now writeToParcel writes the templates, srSettingsXml and the packageLabels map, but never simpleMounts. The Parcel constructor also never reads it, and the Javadoc openly says simpleMounts is null after a round trip. So anything that parcels a BackupModel silently loses the mounts. SimpleMountInfo has a CREATOR, so it can be written as a typed list. That fits the field better than converting to an array the way mountDirectoriesTemplates does. I'll write it with writeTypedList as the last field and read it last with createTypedArrayList. That keeps the existing order intact and keeps the write and read sides in step.

writeTypedList writes a null marker and createTypedArrayList returns null for it, so a null field stays null rather than becoming an empty list. The Javadoc needs updating to say this. A test should round-trip a model with several mounts, with an empty list, and with null. It should check that equality holds and that packageLabels and the other fields still read correctly before simpleMounts.